When I press Exit while the timer is running and answer Yes, everything should be cleared and stay cleared. A timer tick that was already queued for the screen can still run afterwards, though, and store today's data again. After Yes, back or the screen closing, no late tick should write anything.

The timer's background task hands each tick to the UI thread through runOnUiThread. The Runnable then reads the current year-month-day and time and updates the stored state. Stopping the timer on back, exit or destroy only stops new ticks. A Runnable already posted to the main looper still runs, so it can write preferences after Yes has cleared them. Pulling that one message back out is awkward, because runOnUiThread gives me no handle to it. A guard at the top of run() is simpler. The activity already keeps the isShowing flag, which is probably set once one of those paths has stopped the timer. So run() returns at once when isShowing is true, and a stale tick does nothing. I still need to check that isShowing really is set on all three paths.

In the exit test, after Yes, I sleep a little longer than a second before idling the main looper. That gives a tick time to land in the queue behind the Yes handling, and idling the looper then runs it. The test then asserts that todaysTimer is null and that nothing is stored again. Thread.sleep throws the checked InterruptedException, so the test method now declares throws Exception.